The waveform view sets its default text color, an unused accent color default, and the shading colors for the area past the waveform end, past the limit, and outside the selection as raw signed decimal integers. Nobody can tell what alpha or RGB these are without converting them. I want the same colors written so their alpha and channels are readable, with no change in how anything looks.

Today the constructor falls back to 1728053247 for textColor and passes -13388315 as the default for attribute index 2. In onDraw, fillPaint gets -16112595 for the columns where nSamples is less than width, -301325267 for the area from limit minus offset to the right edge, and -1156963283 for the regions outside the selection when hasSelection is true. These are ARGB ints printed as signed decimals. Converted, they are 0x66FFFFFF, 0xFF33B5E5, 0xFF0A242D, 0xEE0A242D and 0xBB0A242D. In hex it becomes plain that all three shades share the RGB 0A242D and differ only in alpha, and that the text default is semi-transparent white.

I am writing hex literals and not Color.argb calls or new constants. Hex literals keep each value inline and match the constants exactly, with nothing else to add. Java accepts 0xFF... as an int literal whose high bit is set, so each value stays bit-identical. That makes it a pure readability change: nothing about the drawing or attribute handling should change. The result of a.getColor(2, ...) is still discarded, which I leave as it is. A check should confirm that rendered pixels and the resolved default text color match what they were before.